When the camera registry has no cameras and no pending deinit future, the adapter builds its already-completed future with a project-local helper. The code should use the standard Guava utility for an immediately completed future, so the project-local helper dependency can be dropped here.

In CallbackAdapter, when registry.cameras is empty and registry.deinitFuture is null, the code falls back to FutureHelpers.immediate(null). That is the only reference in this file to futures.FutureHelpers. Guava's ListenableFuture is already imported, so Futures.immediateFuture(null) from the same library gives a completed ListenableFuture with a null value. Swapping it in removes the local helper import and keeps the future type the same. I need to check that FutureHelpers.immediate really returns an already-resolved future with no side effects. If it is being retired, other callers across the project probably need the same swap, and that still needs a look.

A test should pin down this branch: with no cameras and no deinitFuture, the returned future must be done and resolve to null. When deinitFuture is set, that same future must come back unchanged, as before.